In the paging callback of Diagnostic_No_Fragment, a local variable shares its name with a field and hides it. This makes it easy to mix up the rows of the current page with the accumulated list. Rename it so the code reads clearly, with no change in behaviour.

In the response handler, a local `list2` holds the rows parsed from the current response, taken from `inspectBean.getDatas().getList()`. The comment above it says it hides a field of the same name. That is the trouble. Anyone reading the else branch, where `list.addAll(list2)` appends a later page, has to work out whether `list2` means the field or the local. A later edit could also reach for the field, assuming it holds the same data, and quietly get different data. The existing comment spells out the shadowing.

The fix is to rename the local to `pageList`. That says what it holds, one page of results. I'll update its one use in the append path and trim the comment so it no longer talks about hiding a field. I'm leaving the field `list2` alone, because other code in the class may still use it, and that needs a check before anyone touches it. Nothing changes at runtime, so the thing to confirm is that paging still appends the new rows to `list` and refreshes the adapter.